The homepage tests carry their own lookup for a view by its text, and several other test packages have near-copies of it that differ slightly, for example in whether hidden views count. Tests should share one lookup so text matching behaves the same everywhere.

Today `Ui.withText` walks the view tree depth first. It returns the first `TextView` whose trimmed text equals the wanted string, and it never checks visibility. `Gkgl.find` does the same. `Spyy.find` and `ApplyNav.find` skip any view that is not `VISIBLE`. The shared `AppHost` is gaining a `withText` that follows the visible-only rule, so I am dropping the homepage copy rather than keeping a fourth variant. After that, `Ui` holds only the dialog and grid-tile helpers. The `View`, `ViewGroup` and `TextView` imports go, and the class comment no longer lists text lookup.

The homepage tests that call `Ui.withText` have to switch to `AppHost.withText`. Those call sites still need a look, because they change behaviour. A text sitting inside a `GONE` or `INVISIBLE` view used to match and now returns null. Any test that leaned on that would start failing and must be checked. The existing homepage tests should pass unchanged against the shared lookup, and that is what I want the run to pin down.